The coupon order test stops once the payment screen is launched with the right order id. It never checks that the order the buyer just confirmed is the one they go on to see. We want the test to follow that order further. The payment screen's pay button should name the confirmed amount of 340. The order's detail screen should show ¥340. The order list, reached through its app link, should show the order's serial number. This matters because a wrong amount or a missing order after checkout is what users notice first, and the test currently misses both.

Right now the coupon test submits the order and waits on the TestServer. It asserts that "couponsCodeId" 5001 was sent to app/buy_ticket/submit_perform_order. Then it reads the orderId extra from the started OrderToPayActivity intent and compares it with 9001, and checks that the confirm screen is finishing. That only proves an intent was built. Nothing checks what the buyer sees next, so a mismatch between the confirmed amount and what the payment, detail or list screens show would pass.

I want to open OrderToPayActivity with Screens.open rather than just inspect the started intent. I'll take the order id from its intent instead of hard-coding 9001, so the later steps follow whatever id the flow produced. Choosing Alipay via rbtn_alipay should make tv_pay_now name the amount, and I assert it contains "340". For the detail, I go through ActivityUtils.startOrDerDetail with the host, the id and false, since that is how the app itself reaches NewOrderDetailActivity. For the list, I use BannerJumpManager.bannerJump with melreto://ticket/order_list rather than starting NewOrderActivity directly. That way the routing the app uses is covered as well. Its texts should include "SN" followed by the id.

One edge case is the detail screen's content. It lives in a RecyclerView (recycler_veiw, spelled that way in the layout), and rows are only bound after a layout pass. So I measure it exactly at 1080 by 1920 and lay it out before collecting texts. Otherwise "¥340" would never appear and the test would fail for the wrong reason. I also put the collected texts in the assertion message so a failure shows what was there. I keep the isFinishing check before opening the payment screen.

The two paper-ticket tests, paperTicketsAddPostageAndAFreeOrderIsPaidAtOnce and anotherAddressACouponFromTheListAndPickUp, currently confirm with ticketId 4001. Now that the coupon test carries an order through to the order list, I want the paper-ticket cases on a distinct ticket. I'm moving them to 4201 so they don't overlap with whatever 4001 feeds into. I still need to check that the stub data defines 4201 as a paper ticket priced 100 for performance 3002. The "90" need-pay assertion (100 less 20 plus postage 10) depends on that.

The test should pin down four things. The coupon code is sent. The payment screen opens for the new order and names 340 once a channel is chosen. The detail screen for that same id shows ¥340. The order list reached by its link lists SN plus that id. Together these make sure the amount and identity of the confirmed order survive the whole path after checkout.